On the search screen, results from an earlier search can overwrite a newer one. If I search one keyword and then quickly another, a late reply for the first keyword shows up under the second. Searches that return nothing can also leave the previous result list on screen behind the empty view. A request that fails after I have gone back to the keyword view still pops up the load-failed view. The screen should only ever show the outcome of the most recent search, and going back to the keyword view should stop stray failures from appearing.

Right now SearchRequester keeps only a WeakReference to the activity. Each of its delivery helpers (deliverRead, deliverBook and the two deliverError variants) forwards the response whenever the activity is still alive. Nothing ties a response to the search that produced it. When the user starts a new search, the search entry point resets keyword, searchTag and pageIndex to 0, but replies still in flight from the previous keyword pass straight into onReadResult or onBookResult. The `searching` flag only guards against replies that arrive after the user has returned to the keyword view. It says nothing about which search a reply belongs to. A stale page-two reply is even worse: it lands while pageIndex is 0 and gets treated as a first page.

I want to give each search an identity. I'll keep an int searchSerial on the activity and increment it in the same place that resets pageIndex. SearchRequester copies the value when it is constructed, and every delivery path checks that the activity's current serial still matches before calling into it. Paging requests within one search carry the same serial, so load-more keeps working. Any response started before the latest search gets dropped quietly. This depends on a requester being built per request, or at least after the serial is bumped. A long-lived requester would capture a stale serial and drop everything, so I still need to check where SearchRequester is instantiated.

I considered two other approaches. Comparing the response's keyword against the current one looks tempting, but it breaks when the same keyword is searched again or only the tag changes. Disposing the Rx subscriptions would also work, but it means holding on to a Disposable per request type and making sure every path disposes it. A serial check at the delivery point is smaller and covers results and errors the same way. Integer wraparound is harmless because only equality is compared.

A second problem sits in the result handlers. When a first page comes back empty, they only make mEmptyView visible and leave the fragments or books list and its adapter untouched. After a non-empty search, the old items stay behind the empty view. On that branch I'll clear the list and notify readAdapter or bookAdapter.

The error handlers currently run whatever the value of `searching`, and the doc comment on onReadError says so explicitly. As a result, a failure arriving after the user backs out to the keyword view still calls mLoadFailedView.setSeeMoreBtnVisible. I'll make the failure view conditional on `!paging && searching`, the same as the result path, and rewrite that comment. dismissProgress and the loadMoreFinish call with hasMore true stay unconditional, so the progress indicator still goes away and the footer still allows a retry.

Tests should cover several cases. Start two searches in a row, complete the first request after the second begins, and check that neither its results nor its error reach the screen. Check that a later page of the current search is still appended. Check that an empty first page after a populated search leaves both lists empty with the empty view shown. Check that an error delivered after returning to the keyword view does not show the load-failed view but still dismisses progress.